Several Robolectric test classes keep their own private copies of the same small steps: starting the screen an Intent names, reading a view's text, picking a spinner entry, clicking, answering a dialog. The copies drift apart and clutter every test. Tests should share one version of each step through the common test base, with no change in what they check.

ToukeiDisp12Test has its own static start(Intent). It uses classOf to look up the target class by the component's class name, wraps ClassNotFoundException in an AssertionError, builds the activity with Robolectric.buildActivity(...).setup(), and idles. AppTest's menu helper does almost the same with the expected class. ToukeiDisp345Test builds the activity inline without idling afterwards. I am moving start into AppTest, in one piece with the class lookup and the AssertionError wrapping, so the menu helper and ToukeiDisp345Test can call it as well. The local start and classOf in ToukeiDisp12Test can then go. The subclass version would shadow the base one and make no difference, so keeping it only leaves duplication.

Once they are gone, the Robolectric import in this file is no longer used. ArrayList is already unused here. I should check that nothing else in the file still needs either import. The tests themselves are the check: every existing assertion must still pass unchanged.